The composable screens don't agree on how to compare a composer's remembered value with the current key hash. The recycle bin screens use one helper, the photo-scoring and report screens use others, and some files use a second, unclear class for the same null-safe check. I want every one of these guards to use the Kotlin runtime's standard equality intrinsic, with the per-file variants gone. The point is that anyone reading a key-hash guard finds the same familiar call everywhere, and nobody has to wonder whether the helpers differ in behaviour.

In the recycle bin file, both the tile composable and the full screen follow the same pattern whenever they emit a layout node. They set the measure policy and the local map. Then they check whether the composer is inserting or whether `ObjectChecks.areEqual(composer.rememberedValue(), keyHash)` is false. Only in that case do they call `CompositeKeys.apply` to write the key hash before setting the modifier. The guard appears for the outer node, the label, the check overlay, the empty box and column, the list box and the bottom bar. Every one of them goes through `ObjectChecks`.

The problem is inconsistency, not a wrong result. The photo-scoring screens make the same comparison through `Z4.j_2.a`. The review and deduction content use an `Intrinsics` class imported from `Z4`, whose method is named `a`. The report panels use `Z4.j_2` for both the equality check and the parameter null check. That is three or four spellings of one null-safe equals. I want them all to go through `kotlin.jvm.internal.Intrinsics.areEqual`, and I want the panels' parameter checks to use `checkNotNullParameter` from the same class.

I could use `java.util.Objects.equals` instead, which has the same null-safe semantics and adds no dependency. I'm choosing the Kotlin intrinsic because these files are already Kotlin-shaped, with `Kt`-suffixed classes and `$this$item` parameter names. Using the runtime's own helper keeps equality and null checks in one familiar place across all the screens. Keeping `ObjectChecks` and moving the other files onto it would also bring them into line, but it leaves a project-local wrapper around something the runtime already provides. I still need to confirm that the Kotlin runtime is on this module's compile classpath. Other files importing it suggests it is, but it should be verified for this module too.

The behaviour has to stay exactly the same. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise delegates to `equals` on the first. Before swapping, I'll read `ObjectChecks.areEqual` to confirm it has the same semantics, especially when `rememberedValue()` is null on a first pass. The key hashes here are passed straight through, while the report panels box theirs explicitly with `Integer.valueOf`. If any of these locals is a primitive int, autoboxing to Integer still compares correctly against a remembered Integer, so the result of the guard should not change. The short-circuit on `composer.inserting` stays first, so inserting still writes the hash unconditionally.

Once every call in this file is converted, the `checks.ObjectChecks` import has no users here and should go, replaced by the `kotlin.jvm.internal.Intrinsics` import. I shouldn't delete `ObjectChecks` itself until a project-wide search shows nothing else references it. The same goes for the `Z4` helpers, which may still have callers in files I haven't converted yet. The other screens each need the matching import and call-site edits.

A test should pin down the guard's behaviour, not the helper's name. Composing a node twice with an unchanged key hash should not call `CompositeKeys.apply` the second time. A changed hash should trigger it. An inserting composer should always trigger it. When `rememberedValue()` is null and the key hash is not, the write should happen. Beyond that, compiling every converted file and rendering the recycle bin with both an empty list and a populated list is a reasonable smoke check that the empty and list branches still behave.